On the need-driver screen, pressing the refresh control clears the order list, but the list view is not told that any items went away. Until some later full redraw, the screen can show stale rows or behave out of step with the emptied data. Refreshing should announce that every previous order was removed.

In case 0 of the click handler, the code clears `orders` on the lazy view model and then calls `notifyItemRangeRemoved(0, orders.size())`. Because the clear has already run, the size is always 0, so the notification reports an empty range and the adapter gets no removal event for the rows it still displays. The fix is to read `orders.size()` into a local before clearing and pass that count to `notifyItemRangeRemoved`. I prefer this to switching to a blanket data-changed call because the range call is already used here, and with a correct count it keeps the intended removal semantics.

An empty list before refresh gives a count of 0, which matches the current behavior and is fine. Nothing after the clear in this branch should need changes, though the empty-layout handling that follows probably still deserves a look. A test should start with N orders, trigger case 0, and assert that the removed range is (0, N) and that the list ends up empty.